The media-loading service in the photo-vault part of the app uses names that don't say what they hold. A list of bucket names is called `bucketName`, the per-bucket and per-date image lists are both called `list2`, the list of date keys is `bucketName1`, and the date formatter talks about an "sms time" though it formats photo timestamps. This makes the scan and grouping logic hard to read and review. I want these names to describe their contents, matching the naming cleanup under way elsewhere in the app. Behaviour, log output and public method signatures must stay exactly as they are.

The service walks the media cursor and fills two maps. After the loop, `loadImageWithDate()` flattens `photosDataHashMap` into `photosDateList` and `photosWithDateList`, writing a `PhotosHeader` for each date key followed by that date's images. The outer method then iterates `bucketimagesDataHashMap`, logs each bucket's name and size, adds the size to `imageCount`, and wraps each entry in a `BucketData` appended to `buckets`. `getFormattedDate` returns "Today" or "Yesterday" when the day, month and year match, and otherwise returns a string in the "EEEE, MMM dd yyyy" format.

The logic is fine. The trouble is the names. `bucketName` is singular but holds every bucket key. `list2` is used in both methods for two different things, a bucket's images and a date's images. `bucketName1` holds date strings, not bucket names. In `getFormattedDate`, `smsTimeInMilis` and `smsTime` have nothing to do with SMS, and "Milis" is misspelled. A reader has to trace each loop to work out what each variable holds.

I will rename only local variables and one parameter. That gives `bucketNames` and `bucketImages` in the bucket loop, `dates` and `dateImages` in `loadImageWithDate`, and `timeInMillis` and `time` in the formatter. I am not restructuring the loops into entry iteration or touching the maps, the static lists or the method signatures. That would widen the change beyond a rename, and other classes probably read those static fields. In Java a parameter name is not part of the call contract, so renaming it in the public static `getFormattedDate` affects no caller. The two year branches in the formatter return the same format string, and the comment above them already says so. Merging them is a separate question from naming, so I am not folding it into this rename.

Edge cases are about shadowing and text. Before naming the local Calendar `time`, I need to check whether the class has a field or static import called `time`. A local would silently shadow it here, which is harmless inside this method but worth confirming. The `Log.d` message keeps its literal text and only swaps the variable references, so log output stays the same. I am also leaving the comments above `imageCount` and the formatter untouched, since they describe behaviour I am not changing.

Nothing else has to change for this file to compile, because every renamed name is local to its method. The same kind of cleanup is being applied in sibling classes: pattern, home, theme and adapter code. Those changes stand on their own, apart from the `PatternLock.MyCustomDrawable` and `Glob.videoPath` renames, which need their declarations renamed too. Those declarations live outside this file and need a check when I make them.

A test should pin `getFormattedDate` for a timestamp from today, from yesterday (including across a month or year boundary, which the clone-and-subtract step handles), from earlier this year, and from a previous year, and check the exact strings. For `loadImageWithDate`, a small prepared map should show each date appearing once in `photosDateList`, with a header followed by exactly that date's images in `photosWithDateList`, in the map's key order. The bucket loop should yield one `BucketData` per key with the right name and list, and `imageCount` should increase by the total number of images across buckets. Results should be identical before and after the rename.